NewspaperFilter carries two cid-restriction settings that the publications hub fills in from its section's cid filter, yet the catalog queries never narrow by them. This misleads readers and callers into thinking results are restricted. Remove these dead settings so the filter only exposes what it honours.

Right now NewspaperFilter holds two public @JvmField booleans, restrictToCid and restrictToCidInService. Both default to false and have setters setRestrictToCid and setRestrictToCidInService. The doc comment already admits that the catalog queries of this version do not narrow by them. So they are state that is written and then ignored. That is worse than having nothing, because a caller setting them reasonably expects fewer results. I could instead wire them into the queries, but that would change catalog behaviour, which is a separate decision. The lean fix is to drop the fields and setters and keep every other property and accessor as it is.

Because the fields are @JvmField and the setters are public, the publications hub that sets them from its section's cid filter probably needs editing too. I also need to look for Java call sites, any copy or equality logic, and anything serializing the filter, since all of these would break on compilation or change their output. A test should confirm that building and copying a NewspaperFilter works without these members, and that hub-driven queries return the same results as before.